The audio helper keeps a music on/off state, but the game never loads a music track, so that state means nothing. The sound check also only reads back flags instead of proving that sound stops while the activity is paused and plays again after resume.

Right now AudRes holds both isMusicOn and isSoundOn. onMusic and offMusic only flip isMusicOn, and the isMusicOn() and isSoundOn() getters just return those fields. The current test pauses the activity and checks the getters. That proves the flags change, not that anything is heard. Since no music is loaded, the music flag has no effect. I am dropping the isMusicOn field and both getters. I keep onMusic and offMusic as empty methods with a short comment, because callers such as the activity's lifecycle hooks or the billing music setting probably still call them. Removing them would mean touching those call sites for no gain. Before deleting isSoundOn() I still need to check that nothing outside the test reads it.

The test should observe playback itself. Robolectric's ShadowSoundPool records each play, so the test can read that count from the app's pool. It first runs until MenuScene so audio is loaded, then records the count. After pause, a playSound call must leave the count unchanged. After resume, the same call must raise it by exactly one. Whether playSound honours the sound flag is worth confirming.